On the order confirmation screen, the price line and the "余额不足" check both use the order's raw price and ignore its "rate". The screen should show, and compare the cached balance against, the amount actually payable, so users are not misinformed or wrongly blocked.

Today `bindOrderDetail` stores only `price` from the order JSON. `isBalanceEnough` compares the cached "user_money" against `ConvertUtils.parseFloat(price)`, and `updatePriceText` formats `price` into the price label, adding " (余额不足)" when balance is chosen and too low. The order's "rate" is never read, so both the label and the balance decision reflect the gross price.

I'll compute a separate `payable` once in `bindOrderDetail` as price minus rate, using a decimal subtraction rather than float arithmetic. Then `isBalanceEnough` and both branches of `updatePriceText` will use it. I'm not overwriting `price` in place, because other code probably still needs the gross value and should keep it. How a missing or empty "rate" behaves in `subtractDecimal` still needs a look. The decimal's string form probably carries two places, so the label becomes "￥159.00". The test should pin that exact text with the balance radio checked, alongside the unchanged "余额不足" toast.